The movie action buttons block displays the wrong poster and trailer. It reads the movie's old `poster` and `trailer` fields. Those are probably no longer filled, so the poster falls back to the placeholder and the trailer button has no link. The block should show the movie's large cover image and its YouTube trailer.

The block picks the image from `this.movie.poster` today. It uses `fallbackValue` when there is no movie or that field is null. Further down it sets `trailerUrl` from `this.movie.trailer`, or to null when there is no movie. The movie model probably now carries the data in `coverBig` and `youtubeTrailer`, so the older fields come back empty. I want to keep the existing null handling and change only which fields are read. The poster check keeps its shape: a missing movie or a null `coverBig` still drops to `fallbackValue`. The trailer stays null when there is no movie. I'm not adding any extra fallback to the old fields, since two sources would hide which one is actually filled.

Other places that read `poster` or `trailer` on the movie probably need the same switch, and I'll search the project for them. A test should check three things. The poster image comes from `coverBig` when it is present. The fallback is used when there is no movie or `coverBig` is null. The trailer URL handed on is `youtubeTrailer`, and it is null without a movie.